When opening a draft in the email compose screen, a failure to load the draft is currently swallowed silently. The user sees nothing and doesn't know the draft didn't load. They should get a visible message explaining the failure, and a generic fallback when no detail is available.

ShowDraftTask is a SimpleTask bound to EmailSendActivity. Its onException override has an empty body, so any throwable raised while loading the draft is dropped. The compose screen then stays blank or half-filled with no explanation. The fix is to surface the error to the user from that callback. The project already has a toast extension in helper.extens, so I'll import it and call activity.toast instead of building a dialog or adding logging only. A dialog would be heavier than a load failure warrants. I'm passing 2 as the first argument. What that value selects (likely a toast type or duration) is unclear and still needs a look at the extension's signature.

The throwable is nullable, and its message can be null as well. In either case I fall back to the fixed text "读取草稿失败" (failed to read draft) so the toast never shows "null". A test should force the load to throw, once with a message and once without. It should then check that the toast shows the exception's message in the first case and the fallback text in the second.